The test helpers repeat the same small chores in several places. Opening a record store, reading one record as text and closing the store is written out in the game-start helper, again in the online tests, and again inline in a menu test. Clearing the canvas's object slots before placing something is copied between the placement helper and the world tests. Each test should read a saved record, or start from an empty set of slots, in one short line, so the tests stay short and agree with each other.

Today the shared `Game` helper reads record 1 of "rec" by opening the store, building a String from `getRecord(1)` and closing it. `OnlineTest` has its own `rec2` that does the same thing for "rec2" and parses the result as an int. `MenuTest` opens "rec" inline around an assertion. `place` and `WorldTest.monster` both run the same loop that sets `objf[1]` through `objf[19]` to false.

I'll give `Game` one static method that takes a store name and a record id and returns the record as text. The caller decides whether to parse it, so `OnlineTest` wraps it in `Integer.parseInt` and drops `rec2`. I could keep an int-returning version, but the start-up code and `MenuTest` need the raw string, and one text form covers both. I'll also add a static method that frees slots 1 to 19. `place` and `monster` will call it, with the comment explaining that the next `objset` or `monset` then lands in slot 1. Those two callers depend on that, since `place` returns 1 and `monster` writes `objx[1]` directly. While I'm in here, `command` returns the Command it pressed, and no caller I'm changing uses that value, so it can become void. Any other caller of `command` still needs a check before I drop the return.

The existing tests are the check. The online test's record values 5 and 3 and the menu test's "7" in field 3 must still pass. Behaviour has to stay the same, including the store being closed after each read. The `RecordStore` imports in the two test files then become unused and should go.